Several files read poorly because variables and parameters carry placeholder names. In the dynamic-feed list adapter, the constructor takes a list called `entities2`. `getView` builds its row in a local called `convertView2`, which sits right beside the `convertView` parameter and is easy to mix up with it. The one-click login callbacks take arguments named `s` and `s1`. I want these renamed to say what they hold, with no change in behaviour, so the adapter's recycling logic and the login result handling are easier to follow and safer to edit later.

Right now the `UserDynamicAdapter` constructor takes `entities2` and stores it in `this.entities` without copying, so the caller's list and the adapter's list are the same object. In `getView` there are two view variables. `convertView` is the recycled view passed in. `convertView2` is the row that gets inflated or reused, has its holder attached, gets the click listener and is returned. Both names describe "a view from the recycler", yet they play different parts. Every later edit to this method means working out again which one is which.

I'll rename the local to `rowView` and keep the parameter as `convertView`. The tempting alternative is to drop the local and reassign `convertView` directly, since each branch either inflates a new view or copies `convertView` anyway. I don't want that. The `convertView == null` test and the two `getTag()` reads depend on the parameter still meaning "what the recycler gave me". Reassigning it would blur that check, and any later read of the parameter would quietly see the new value. A separate local keeps "incoming recycled view" and "row being returned" apart. `rowView` says which one it is.

The constructor parameter becomes `entities`. That shadows the field, but the assignment already goes through `this.entities`, so the meaning is the same. The Javadoc above it still holds: the list is kept, not copied, and `addEntities` and `clearEntities` change it in place.

The renaming must not alter any branch. Each path assigns the local exactly once:
- a new item row with a `DynamicItemHolder` tag,
- a new footer row with a `FooterHolder2` tag,
- the fallback for an unknown type, where the local takes whatever `convertView` is,
- the two recycled cases, which read the holder from the tag.

I'm carrying that fallback over untouched. Its behaviour when `convertView` is null probably deserves a separate look, but not as part of this cleanup. The anonymous click listener captures the final `position` and reaches the list through the adapter, not through the row variable, so renaming the local doesn't affect the closure. The bounds check that makes a footer tap do nothing stays the same.

Other files get the same cleanup. In `OneClickLoginFragment`, `onTokenFailed` and `onTokenSuccess` receive a JSON payload named `s` that is passed to `JSON.parseObject`. Naming it `retJson` makes that obvious. The `UMAuthUIControlClickListener.onClick` arguments `s` and `s1` become `code` and `json`. The first is compared against "700002" and "700003", and the second is parsed for "isChecked". The existing comments near each spot already describe those codes in those terms. Parameter names in an anonymous implementation don't affect the interface contract, so these renames are local too. I should still search the rest of the project for other single-letter or numbered placeholders that are worth treating the same way.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test worth keeping would pin down three things: a recycled item row reuses its `DynamicItemHolder`, a recycled footer reuses its `FooterHolder2`, and a click at the footer position (equal to `entities.size()`) does nothing. For the login side, the 700001, 600001, 700002 and 700003 paths should behave exactly as before.